In GameScreen, the collections that hold level objects are named after the wrong things. `traps` holds ghosts. `turrets` holds bombs. `drones` holds the turret helpers. `switches` holds teleporters. The lookup `findTurretAt` returns a Bomb. Anyone reading the game loop, the paint order, or code in Bomb, Ghost, Player2 and the tests has to translate every name in their head, and the existing comments already contradict the names. Rename these so each name says what it holds, with no change in behaviour. Tests that reach into these collections need to keep working.

GameScreen keeps four public Vectors beside `robots`, and each one is misnamed. `traps` is filled with Ghost objects in the level loader (cases 59 and 60) and is drawn as ghosts. `turrets` is where Bomb adds itself in its constructor and removes itself when the explosion ends. `drones` holds GameHelper instances, which are the turret enemies the tests call "turret". `switches` holds the Box pairs that mark teleporter entrances; `onPlayerTile` searches them to move the player. The field comments already say "ghost monsters", "bomb objects" and "teleporters", so the code tells two stories at once.

This is a rename and nothing more. I want `ghosts`, `bombs`, `turrets` and `teleporters`, and `findBombAt` in place of `findTurretAt`. `turrets` is awkward because the name survives but moves from the bomb list to the GameHelper list. A half-finished edit would still compile and would quietly break things. A stray `(Bomb) turrets.elementAt(i)` would throw a ClassCastException at run time instead of failing the build. So I have to go through every use by meaning, not by text: the update loop, the blast-versus-turret check, paint, the level reset, and findTurretAt. Local variables like `turretCount`, `trapCount` and `droneCount` get renamed too, so that `turretCount` ends up counting GameHelpers in paint.

I could add accessor methods, or keep the old names as aliases, but these fields are public and read directly from Bomb, Ghost, Player2 and the tests. Aliases would leave the confusion in place. A plain rename across every reference is cleaner. In the level reset I will keep the `removeAllElements` calls in their existing order, which puts ghosts before robots and so does not match the declaration order. That is harmless, because each clear is independent and followed by `System.gc()`.

The order of the update loops has to stay exactly as it is. Robots run first, then ghosts, then turrets, then bombs walked backwards from the last index, because Bomb.update can remove itself. The bomb pass still asks each GameHelper whether the blast covers its 98-pixel square, and calls `tickCooldown`. Paint still draws bombs, then the player and guardian, then ghosts, turrets and robots. The Javadoc on paint should say "turrets" instead of "drones".

Other files need the same change. Bomb's constructor and its end-of-explosion removal should use `engine.bombs`. Its four chain-reaction arms should call `findBombAt`. Ghost's dying state should remove itself from `world.ghosts`, and `hitsWall` should scan `world.bombs`. Player2's `tileScore` should scan `timer.bombs`. Comments in those files that name the old fields change with them. Anything else that touches these fields still needs a search, since any leftover `turrets` access that expects a Bomb becomes a run-time failure.

Tests should pin down behaviour under the new names. FoesTest should clear `game.ghosts`, add a wanderer, and check that the wanderer is gone from `ghosts` after it dies. It should take the level-2 turret from `game.turrets`, wait for a shell to show up in `game.bombs`, and check that the dead turret leaves `game.turrets` and opens the exit. ScoreTest should seed `game.ghosts` with two ghosts and still expect 15000 points from one blast. If these pass, the Vectors really did swap what they hold, and nothing else moved.